The MasterLog logging helpers have single-letter names such as c, f, g, a, d and e. A reader cannot tell which log level a call uses. Call sites across the codebase, including the token-expiry diagnostics in TokenManager.checkToken, should use level names that are easy to read, and logging behavior should stay the same.

In TokenManager.checkToken, four diagnostic lines under the "tokencheck" tag print serverTime, expireTime, their difference and DANGEROUS_TIME_SECONDS. They all go through MasterLog.c. Elsewhere the same logger is called as f, g, a, d and e, and from the call site alone nothing says which level each letter is. Judging from the renames done alongside this, the mapping is f→info, g and d→debug, a→warn and e→error. That leaves c, which I take to be the verbose level, so these four lines become MasterLog.verbose.

I keep the tags, message strings and argument order exactly as they are. Only the method name changes, so the output text stays the same, and the token check logic is not touched. MasterLog itself still needs a look to confirm it offers verbose with the same (String, String) signature. I also need to check whether other files still call c and whether the old names stay as aliases. A compile of the whole project is the real test. A small check that checkToken still logs the same four messages under "tokencheck" would pin down that nothing else moved.